The coupon tests skip the user's actions. The selection test opens the coupon chooser with the coupon already passed in as chosen, and then only checks that it comes back checked. Nothing shows that tapping a coupon card actually picks it. On the "my coupons" list, nothing tests that tapping "去使用" on a usable coupon takes the user to class selection. The tests should do what a user does: tap "去使用" and see class selection open, and tap the card to choose a coupon before pressing "使用". That way a broken tap handler fails a test.

Today the coupon-list test opens the list and reads the first coupon, CP0001. It asserts the title "秋季新生立减券" and the status text "去使用", then moves straight on to the "查看失效优惠券" link. The status button is never tapped. The selection test builds the `CouponActivity` intent with `useCouponCodes` already holding CP0002. It asserts `math.isChecked()` and presses "使用". A regression in the card's click handling would pass both tests, because the checked state comes from the intent and not from any interaction.

For the list test, I tap the "去使用" area of CP0001's row, the `tagsLayout` of its `CouponItemBinding`. Then I assert that the next started activity is `SelectClassActivity`. That screen probably needs a city in the session to decide which classes to show, so I first set an address on `UserSession.instance`: 江苏省 / 徐州市 with code 320300000000. The test already calls `shadowOf(app).clearNextStartedActivities()` before tapping the empty-text link. So the intent from "去使用" is consumed or cleared and cannot confuse the later assertion about the invalid-coupons screen.

For the selection test, I drop the `useCouponCodes` extra. Instead I tap the row's `tagsLayout`, which is the card itself, and wait until `math::isChecked` holds. I use `waitFor` rather than a bare assert because the checked state may update through the view model rather than at once. The rest of the test is unchanged. Pressing `useButton` should finish the screen and return `useCouponCodes` equal to CP0002. That result assertion now proves that the tap chose the coupon.

Both tests need a row binding, and the current way of getting one is clumsy. It measures and lays out the `RecyclerView` at 1080 by 5000, walks its children through `DataBindingUtil.getBinding`, and matches on `checkModel`. I replace this with a row lookup by adapter position, `row(b.couponList, index)`. I need to confirm the base test class offers that helper before I rely on it. The position comes from `model.getItems().indexOf(...)`. Items are the adapter's backing list, so this stays right even if headers or other non-coupon entries sit before the coupon. I fetch the row once, before the tap, and reuse the same binding later for the `checkBox` tap that opens the coupon's rules. That makes the old loop and its `assertNotNull` unnecessary, along with the `DataBindingUtil`, `RecyclerView` and `assertNotNull` imports. The new imports are `UserSession`, `SelectClassActivity` and `Address`.

There is one edge case in reusing the binding after the checked state changes. The adapter may rebind the row, but the binding object for that position should still back the same view. The later rules assertions read from `math`'s placeholder rather than the view, so they should hold either way. Something still needs a look: whether a coupon that is already unchecked toggles to checked on the first tap. If the card toggles and the model started it checked, one tap would uncheck it.

The other screen tests move the same way. Class selection and renewals are now reached from the signed-in home screen instead of from hand-built intents, so this fits the pattern of driving screens through taps.